The ads2 GraphQL operation builders that the TalroTor remote data source uses have been renamed, and one of them also has renamed parameters. The data source still uses the old builder names, the old parameter names for the mix-and-match call, and scopes through `OperationDocument.Companion`. It no longer matches the updated ads2 API. The data source needs to build the same three operations (single product, SLP page, and product with mix-and-match paging) against the current API, so that product, pelbeVex and mix-and-match fetching keep compiling and sending the same requests as before.

Today each fetch in TalroTorRemoteDataSource builds its GraphQL operation inside `with(OperationDocument.Companion)`. That brings the companion extensions into scope, and the code calls `productOperation`, `pelbeVexOperation` or `productWithMixAndMatchOperation`. The ads2 side now exposes these builders as `productAdsRequest`, `slpAdsRequest` and `productAdsRequestPaged`, so the old imports no longer resolve. The paged builder also renames its arguments. `ruleSet` becomes `match`, and `offsetApsRelatedItems`/`limitApsRelatedItems` become `productOffset`/`productLimit`. The companion is now referred to as Factory, so I scope with `with(OperationDocument)`. That still resolves to the companion object and keeps the extensions reachable. I update the inline comment to say so, so nobody puts back an explicit `.Companion`.

I keep the `with(...)` scoping and do not call the builders as plain top-level functions. They are declared as companion extensions, and the existing pattern keeps every call site the same shape. The values passed through do not change. Product id, store id and image density still go to the single-product request. adsSiteId, adsNetworkId and slpId still go to the SLP request. The mix-and-match id is still wrapped by `RuleSet.mixAndMatchRule`, and offset and limit still fill the related-items paging fields, which the existing comment describes. The named arguments matter here because offset and limit are both Ints. A positional mix-up would still compile, so I map `offset` to `productOffset` and `limit` to `productLimit` by name.

The same API move touches other code. The repository now imports `productsAdsRequest` and `specificProductsAdsRequest`, uses the extension form of `responseToErrorResult`, and tightens some nullability. The `withCachedDate` helper now defaults to `Clock.DefaultClock`. Any other callers of the old builder names still need a look. A test should check that each method produces the operation for the matching builder with the expected variables. For the paged request in particular, it should check that offset and limit land in the right fields and that the rule set carries the given mix-and-match id. It should also confirm that the request context headers still pass through unchanged.